The Holy Grail of Light charges its durability cost to the main hand no matter which hand is holding it. Used from the off hand, it wears down whatever is in the main hand, while the grail itself loses nothing. If the main hand is empty, using it costs nothing at all. When it breaks, the break effect plays on the wrong hand. This holds for all three uses: on a block, on an entity, and in the air. Each use should cost durability from the grail in the hand that used it, and the break effect should play on that hand.

Each of the three use paths spends one point of durability through `m_41622_`. The block path takes the stack from `user.m_21205_()`, which is the main-hand item. The air-use path does the same. Both pass a break callback that calls `m_21166_(EquipmentSlot.MAINHAND)`. The entity path already damages `stack`, the right item, but its break callback still names the main-hand slot. So when the grail is in the off hand, the durability goes to an unrelated main-hand item, or to nothing if that hand is empty, and the break notification points at the wrong slot. The cause is the fixed `MAINHAND` choice, not anything about how the item is used.

The fix is to follow the hand each path already knows. In the block path, `context.m_43722_()` gives the used stack and `context.m_43724_()` gives the hand. In the entity path, `hand` is already a parameter, as it is in the air-use path, where `user.m_21120_(hand)` gets the stack. For the break callback I'll use the hand-based `m_21190_(hand)` instead of converting the hand into an `EquipmentSlot` myself. That keeps each call to a single argument, and `EquipmentSlot` can then leave the imports. I don't want to keep the main-hand lookup and add a special case for the off hand. Reading the stack from the context or the hand is simpler and correct in every case. The entity path still takes durability before the bolt spawns, which matches its comment.

A test should hold the grail in the off hand with a separate damageable item in the main hand. It should then use the grail on a block, on an entity, and in the air, where `ModConfigs.canBeZeus` allows it. Each time, the grail should lose one durability and the main-hand item should stay unchanged. A grail with one durability left should break from the off hand and show the break effect on that hand. Main-hand behaviour should also be checked to confirm it is unchanged.